The subscription manager's two free-trial booleans now use "is"-prefixed names, so the purchase repository no longer builds: it still assigns the old `freeTrialPurchasedBefore` and `freeTrialActivatedAndPuchaed` names while syncing purchase history. The repository should build again and keep storing exactly the same flag values as before on every path: empty purchase history, a found trial line item, and failed fetches. Nothing the user sees, and no saved free-trial response, should change.

In the purchase sync, the repository sets two booleans on `subscriptionManager` and then saves the whole object through `sharedPreferences.setFreeTrialResponse`. This happens in a few places. If purchase history is empty, it logs `freeTrialPurchasesEmpty`, sets both flags to false, copies the stored paywall start time into `freeTrialOfferStartTime`, and saves. If history exists, "purchased before" follows whether a free-trial line item turns up in the fetched subscription. In two of the `Response.Error` branches it sets "purchased before" to true and "activated" to false, saves, and records the sync time. The model now exposes these flags as `isFreeTrialPurchasedBefore` and `isFreeTrialActivatedAndPuchaed`, so every write here points at a name that no longer exists.

The fix is to point each assignment at the new property and leave the values and the flow alone. I could instead add aliases under the old names on the model, but then one flag would have two names and the call sites would drift further from the model. The data layer is already moving the same way: the fasting repository is switching to `insertFastModel`, `allFastModels` and `updateFastModel`. I keep the misspelling "Puchaed" because it matches the property as declared. Fixing the spelling would be a separate rename across the model and its readers.

Anything else that reads or writes these flags probably needs the same rename, including code that reads the result of `getFreeTrialResponse` and any UI bindings. I still need to look at those. A test should run each branch (empty history, lookup of the trial line item, both error paths) and check that the saved free-trial response holds the same pair of flag values as before, and that `setLastSubscriptionSyncTime` is still called in the error branches.